The coupon-selection bottom sheet still overrides a lifecycle hook and calls a close method with unclear one-letter names. It also takes screen height from a scattered utility package. It should use the popup library's named create and dismiss hooks and the shared dimension helper, so its setup and close behaviour stay reliable and consistent with the other popups.

Today SelectCouponPopView does its setup in an override named C(), which calls super.C(). That setup binds rv_dialog_select_coupon and gives it a vertical LinearLayoutManager. Cancel calls o(). getMaxHeight returns 0.8 times ScreenUtils.getScreenHeight from app.widget.core.util. These names are unclear, and the other popups are moving to the same pattern. I'll switch this class to onCreate with super.onCreate(), use dismiss() for cancel, and take getScreenHeight from app.common.lib.util.DimenUtils. I'm choosing the shared helper over keeping the local ScreenUtils import because the sibling popups other than QAPopView now read screen height the same way, so there is one source.

The main risk is the override. If onCreate doesn't actually override the library's create hook, the RecyclerView setup never runs and the list stays empty. So I'll keep @Override on it so the compiler catches a mismatch. The 0.8 factor stays exactly as it is. I still need to check that DimenUtils.getScreenHeight returns the same value as the old helper. A test should open the sheet and check that the coupon list is laid out. It should also check that cancel closes the popup and that the height is capped at 80% of screen height.